The hint text under the report and treatment photo pickers, built from the case_photo_explain string, colours its last six characters green and makes part of the text tappable so an example image opens. The tappable part is fixed at offsets 61 to 67. That only matches the green words when the string is exactly 67 characters long. If the string is shorter than 67, the screen crashes when the hint is built. With any other length, the tap lands on the wrong text. This affects every screen that shows this hint. The tappable region should always be the green words, whatever the string's length or translation.

In showReportExplain and showTreatmentExplain, the hint is built by fetching case_photo_explain and passing it to SpannableUtil.colorRangeGreen. That call colours from AlertReport.length() - 6 to AlertReport.length(). A ClickableSpan that opens the example image through openPicturePreview is then attached with setSpan at the literal offsets 61 and 67. The existing comment already spells out the problem: the two ranges agree only when the string is exactly 67 characters long, and setSpan throws IndexOutOfBoundsException when it is shorter. Any edit to the text or any translation breaks this silently or crashes the fragment.

The simplest fix is to derive the click range the same way as the colour range: AlertReport.length() - 6 to AlertReport.length() in both methods. I considered adjusting the constants or adding a length check. Either one would keep the coupling to one particular string length and still misplace the tap after the text changes. I also considered holding the begin and end offsets in locals once and reusing them. That would be tidier, but computing the same expression inline keeps the visual and clickable ranges plainly identical. The stale comments describing the 67-character assumption go, replaced by short notes that both ranges match.

There is one edge case. A string shorter than six characters would give a negative start for both spans. colorRangeGreen already depends on that same start offset, so the click span adds no new failure mode.

The same hard-coded 61/67 pattern exists elsewhere and must change with this. AppendContentActivity's two hints should use its beginIndex and endIndex. CaseCheckReportViewV4 should use photoExplain.length() - 6 to photoExplain.length(). CreateSpecialExpertFragment's two hints should switch to hint.length() and title.length(). It is probably worth searching the project for any other setSpan with 61, 67.

A test should build the hint from strings shorter than, equal to, and longer than 67 characters. In each case it should assert that no exception is thrown, that the ClickableSpan's start and end equal the coloured span's, and that both sit on the last six characters.